SettingsFragment2 looks up its views with hard-coded integer resource IDs such as 2131362287 and 2131362209. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the lookups return the wrong view or null and the settings screen breaks. The lookups should refer to the views by name so they stay correct across builds and are readable.

In saveSettings and in the view-creation path, the stop-work-count EditText is fetched with findViewById(2131362287) and the job-type RadioGroup with findViewById(2131362209), each with an explicit cast. The sibling SettingsFragment uses the same two numbers for the same widgets, and it is being moved to R.id.stop_work_count and R.id.rdb_type_job. So I can name these confidently: R.id.stop_work_count and R.id.rdb_type_job. The generic findViewById infers the target type whether the ID is a number or a symbolic name, which makes the casts redundant. I drop them for EditText and RadioGroup. The cast on the RadioButton lookup goes through getCheckedRadioButtonId(), which is already dynamic, so I leave it alone.

Other options would be view binding or keeping the numbers under a comment. Both are worse. Binding is a larger refactor, and the numbers still drift between builds. I should confirm that fragment_settings2 actually declares stop_work_count and rdb_type_job, because the same numeric ID in a different layout only matches if the names do. A quick check is to open the settings screen, edit the count, and verify that it persists and reloads with the default of "300".